The list adapters (MyScoreAdapter, MyActivityAdapter, MyAdapter, HomeAdapter) each declare their own copy of the footer view holder. Each copy has its own code for choosing between the empty view and the load-more row, and the copies are already drifting apart in style. Maintainers want one shared footer whose show/hide rules are written once, so every list behaves the same and later fixes only need to be made once.

Today MyScoreAdapter's onBindViewHolder casts to its inner FootViewHolder and uses a three-way if/else. When ifEmptyView is set and datas is empty, it shows emptyView and hides loadView. Otherwise, when loadStatus equals RefreshConstant.LOADING_MORE, it shows loadView and hides emptyView. In every other case it hides both. MyAdapter and HomeAdapter carry the same block word for word. MyActivityAdapter writes the same rule as two ternaries. All four adapters bind the same two ids, empty_layout and loadLayout.

I'll move the holder into one package-private class in the adapter package. It gets a single show(empty, loadStatus) method. Each adapter passes its own empty test and status field; for MyActivityAdapter that field is load_more_status. This is better than a shared base adapter because the adapters differ a lot in their other view types, and only the footer is common. The edge case to keep is priority: empty must win, so loadView stays hidden even while loading more. A test should pin down all three outcomes. Each adapter's `FootViewHolder` cast and its footer construction in onCreateViewHolder now point to the shared class, which is why it must live in the same package. Any View import that is no longer used can probably go.